The DRAW feed-ad load callback reports events and ad records through static helpers on GromoreAdManager. Each call passes the manager instance as its first argument and ends with an unexplained trailing integer such as 504, 472 or 12. This makes the calls hard to read and easy to get wrong. The same pattern is being cleaned up in the other ad callbacks. The DRAW callback should report load success, load failure, callback exceptions and ad records directly on the manager it holds, with only meaningful arguments, and the reported behaviour should stay the same.

Today every report in this callback looks like GromoreAdManager.reportAdEvent(adManager, type, event, sid, msg, null, N), and the record log is GromoreAdManager.reportAdLoadEvent(adManager, type, slotCodeId, null, 12). The trailing integers are unclear. They probably act as masks saying which optional arguments fall back to defaults, so they have nothing to do with the event itself. The manager is always passed explicitly even though it is right there.

I want instance calls: adManager.reportAdEvent(adType, event, sid, msg, null) and adManager.logAdRecord(adType, slotCodeId, null). The success path should also log the record under the name logAdRecord, which matches how the FEED callback logs its record, so success handling reads the same in both. I keep the explicit nulls instead of relying on defaults. The FEED and native-interaction callbacks are moving to the same shape, and matching them keeps things consistent. The cases this callback covers stay as they are. A non-empty list sets drawFeedAd and reports LOAD_SUCCESS. An empty list reports LOAD_FAIL with "广告列表为空". A thrown exception reports LOAD_FAIL with "callback_exception=" plus its message. An SDK error reports with the built "code=…, msg=…, codeId=…" detail. The callbacks to the loader are unchanged.

I still need to check that GromoreAdManager exposes reportAdEvent and logAdRecord as instance methods with these exact parameter lists. The code path that reported through reportAdLoadEvent must still produce the same record, or callers will lose data. A test should drive each branch against a recording manager and check the event type, the sid, the message text, and that the record is logged only on success.